The action bar view turns its dp sizes into pixels by calling a helper that lives in an unrelated image-generation utility. This covers its paddings, icon size, middle-button spacing, title padding and badge dot. Other parts of the app, such as the chat message delegate, are being moved onto a single shared display conversion helper. The action bar should use that same shared helper so there is one source of truth for dp conversion. Its layout must stay exactly as it is today: the same defaults, the same setter behaviour and the same pixel values.

Today ActionBarView imports util.ImageGenerationHolder only to call its static dpToPx(int, Context). It calls it in the styled-attributes branch for the defaults (12, 34, 4, 0 and 17 dp). It calls it in the fallback branch when context is non-null (12, 12, 38 and 4 dp), for the 8 dp badge size and 2 dp badge margin, and for the title padding when the title view is built. It also calls it in the setters setMiddleButtonSpacing, setPaddingEnd, setPaddingStart, setIconSize and setTitlePaddingHorizontal. None of these has anything to do with image generation. The class name is unclear, and it ties a plain layout widget to code it should not depend on.

The need comes from consolidation. Elsewhere, conversions are moving to display.DisplayUtils.dpToPx. In the chat message delegate it replaces an older dimens.DimensionUtils call. In the translate params code, the local variable that held paramsListener as an ImageGenerationHolder is now typed as TranslateAgentParamsListener. That suggests ImageGenerationHolder is being taken apart rather than kept as a home for shared helpers. If ActionBarView keeps pointing at it, the widget blocks that cleanup.

I will swap every ImageGenerationHolder.dpToPx call for DisplayUtils.dpToPx with the same arguments and replace the import. I am not going to inline the math with getResources().getDisplayMetrics() here. That would scatter a third copy of the formula, and the rounding might not match what the shared helper does. I also do not want a private helper on the view, for the same reason. Routing through one helper keeps rounding consistent across the app. DisplayUtils is called elsewhere with a float (10.0f) while this file passes ints. I still need to check that DisplayUtils has an int overload, or that int widens to its float parameter, and that the result type is int as these assignments expect. If the old helper truncated and the new one rounds, some sizes could shift by a pixel, so I will compare the two implementations before relying on "no visual change".

A few edge cases are worth keeping intact. The fallback branch mixes context and this.context. paddingStart uses the constructor parameter and the rest use the field, and setTitlePaddingHorizontal uses bare context. I am keeping those arguments as they are and only swapping the callee. Changing which context is passed belongs to a separate change. The 0 dp default title padding must still convert to 0. titleSize keeps its plain 17.0f float in the fallback branch and is not converted, and I am not touching that either.

Other callers of ImageGenerationHolder.dpToPx across the project probably still exist. I need to search for them before ImageGenerationHolder can lose that method or be deleted. For now this file simply stops depending on it. The import of StyleableIds and the index-based TypedArray reads stay unchanged.

A test should pin down the pixel values. At a known density, inflating with no attributes should give 12 dp start and end padding, a 38 dp icon and 4 dp spacing. Inflating with empty attributes should give the 12 dp, 34 dp, 4 dp and 0 dp defaults. The badge should be 8 dp with a 2 dp margin. Calling setIconSize, setPaddingStart, setPaddingEnd, setMiddleButtonSpacing and setTitlePaddingHorizontal with dp inputs should produce the converted pixel sizes on the layout params and paddings. A case at a fractional density would catch a change in rounding.